The extract-capital details popup overrides its popup base class through three methods with unclear names: u0, c0 and g0. Nobody can tell from those names which is the view setup hook and which builds which animation. The overrides should use the base class's descriptive lifecycle and animation hook names. The cancel button wiring and the shrink-out and grow-in scale animations should behave exactly as before.

Today the popup does three things. u0 calls super and wires R.id.cancel. c0 returns a 300 ms ScaleAnimation from 1 to 0 about its own centre. g0 returns the reverse, from 0 to 1. Each carries @Override, so each has to match a method on BasePopupWindow exactly. The other popups using this base class are moving to onViewCreated, onCreateDismissAnimation and onCreateShowAnimation. The opaque names here probably no longer resolve against the base class, or soon won't. Giving them a compatibility alias inside this class would keep the unclear names alive, so I'm renaming the overrides directly.

The bodies stay as they are. That covers the super call, so the base setup still runs before the cancel listener is attached, and it covers the scale parameters and the durations. This is a rename, so the @Override annotations are the main check: compilation will confirm that each renamed method really overrides its base hook. A test should pin down three things. Showing the popup yields a scale animation growing from zero. Dismissing yields the shrink to zero. Tapping cancel still reaches the existing handler. Any other subclass still using the short names needs a look too.